The memo data layer has been reworked: categories, memo items, the list adapters and the memo DAO now have different accessor names, and memos are queried by table name and owner rather than the old user/type arguments. The screen for editing words in a vocabulary book has not caught up and no longer builds. It needs to work as before on the new model. It should show the book's title, load its words with the book's sort settings, let the user tick words to delete or move, and keep the current book out of the move-target list.

Today `loadData` sets the title from `category.getName()` and fetches the list with `MemoDao.queryMemos(uid, type, categoryId, sortField, sortOrder, false)`. It then hands the list to the adapter through `setList`. The checkbox handler flips `isChecked`/`setChecked` on the `MemoItem` at the tagged position. The move dialog fills a `CategoryPickerAdapter` via `setList`. It also compares the current id against `MemoCategory.getId()` to drop the current book from the choices. None of these names exist on the reworked classes, so this file has to follow the new API.

The mapping is mostly direct. The title comes from `getTitle()`. The fetch becomes `MemoDao.getMemos(getTableName(), getAuth(), getCategoryId(), getSort(), isDesc(), false)`, matching how `MemoWordLoadThread` now calls it, with `false` still the last argument. The adapter call becomes `setItems`. The item flag is now `isMarked`/`setMarked`, and the picker takes `setCategories`. The id comparison moves to `getCategoryId()`. I keep the trailing boolean as it is and otherwise only change names, except that the first two query arguments become the table name and owner in place of the user and type. I also drop the stray double semicolon after `updateButtons()`.

I am also changing `updateButtons` from private to package-level final. Probably the helper listeners, such as `MoveWordListener` and `EditWordCancelListener`, need to refresh the button state after they act. I want that without sending them through `loadData`.

Edge cases stay as they are. When `category` is null the adapter still gets a null list, so `setItems` must accept null; that still needs a look. The move-dialog loop removes the first matching book and breaks, so shifted indices are never walked. `selectedItems` is keyed by row position from the checkbox tag, which must remain an Integer. A test should check four things. Loading a book fills the title and a list sorted per `getSort`/`isDesc`. A null category leaves the delete button unclickable. Toggling a row flips `isMarked` and adds it to or removes it from `selectedItems`. The move dialog never lists the current book.